The WeChat guest drawer test opens ContentActivity on a drawer page through its own private helper. That helper duplicates what the shared Drawer test helper already does at the end of its sign-in flow: build the intent with "fragment_type", set the activity up, and let the screen settle. The guest test cannot reuse Drawer because Drawer only opens a page after doing its own sign-in and waiting. I want a shared way to open a drawer page for whoever is signed in at that moment, so every drawer test builds the activity the same way.

Right now WeChatGuestDrawerTest has a private static `open(int fragmentType)`. It takes the application from RuntimeEnvironment, builds an Intent to ContentActivity with the "fragment_type" extra, runs `Robolectric.buildActivity(...).setup().get()`, calls `Screens.settle()` and returns the activity. The Drawer helper has the same intent-build-settle sequence, but only at the end of a method that first waits for a condition on a metro string containing "mappid", which probably belongs to its own sign-in path. The guest test signs in differently, by setting a ThirdPartMode with WeChat openId/unionId. So it cannot call Drawer's existing method, and it carries a copy.

I'll split Drawer's tail into a public static `show(int fragmentType)` that uses `RuntimeEnvironment.getApplication()` directly. The existing method then ends with `return show(fragmentType)`. That keeps its waiting behaviour and gives callers that have already set up their own sign-in state a way to open a page without it. I considered adding a flag to the existing method to skip its wait. A separate entry point whose doc says "for whoever is signed in now" is clearer, and it doesn't tie the guest test to a sign-in flow it doesn't use. The guest test then calls `Drawer.show(1)` for the store page and `Drawer.show(2)` for the account page. It drops its helper and the now-unused Intent and Robolectric imports. It still needs Application for the geocoder placement and string lookups.

Behaviour should not change. The same intent, the same setup and the same settle happen, so the existing assertions must keep passing unchanged. Those are the in-door click going to LandingActivity and the guest profile name with zero score and zero coupons. The other Drawer callers should be unaffected because the wait still runs before `show`.